The `findPublication` method takes a parameter named `audienceGroup`, but the value is matched against publication guids, both at the top level and within zones. The name misleads callers into passing an audience group. The parameter should be named for what it actually is, a publication guid, so that callers pass the right value. Behaviour must not change.

`findPublication` first checks that the string is non-empty and that `mAppConfigRoot` and its `mReader` exist. It then calls `getPublicationByGuid` on the reader's top-level `mPublications`. After that it walks each `AppConfig_Zone` in `mZones` in list order and tries `zone.mAllPublcations`. Per the existing comment, guids match ignoring case. Nothing in the method treats the argument as an audience group, so the name `audienceGroup` is simply wrong. I'll rename it to `publicationGuid` in the signature and in all three uses. A comment or wrapper would leave the misleading name in place, so renaming is the better choice.

This is part of a wider pass that aligns parameter names with their real meaning. That pass includes `openArchive(publicationGuid)` and the tracking helpers, so naming here should match the same vocabulary. Because Java parameter names don't affect callers, no call sites break. I should still probably look at callers to confirm they pass a guid. Lookup order and case-insensitive matching stay unchanged.